The comments on the ItemStore interface say it loads records from storage by item type, options and sort order. That is misleading: it should read as an indexed list of property values whose descriptions can be copied out, so implementers and callers are not misled.

Today the interface comment calls ItemStore a storage-backed item store. getItem, size and setItem carry boilerplate param and return tags that only restate the types. loadItems is described as loading records from storage by type, options and orderBy. That framing probably does not match how the interface is used. I want each method documented in property terms: the value at an index, the number of properties, setting the value at an index, and copying the name, namespace and type of the property at an index into the last argument.

I will keep this to comments only, not rename methods or parameters, so no implementer or caller breaks. The catch is that loadItems keeps its parameter names type, options and orderBy, which no longer match the new wording. I still need to check the implementations to confirm they really fill the ValueType argument that way. Nothing behavioural changes, so a clean compile is the only check.